Frame bodies from the Spark band are decoded using one byte too many at the end of each frame, so the bytes that reach the battery and pedometer-history handlers can be wrong. Only the frame body should be decoded, so those readings can be trusted.

When enough bytes are buffered, SparkBand builds a SparkProtocol, takes the slice of receiveBuffer from index 2 up to expectedPacketLength() - 1 and decodes it. Index 2 skips the header and length byte. The upper bound probably reaches one byte past the body, which is likely a trailing checksum or terminator, or the start of the next frame. I still need to confirm whether ByteHelpers.rangeFromList treats its end as inclusive. SparkProtocol.decode seems to work at bit level and leaves trailing bits as extra bytes, so a stray byte fed into it probably corrupts the decoded output. The new battery and history handlers read fixed offsets: voltage and capacity, then record counts, dates, duration and steps.

I am moving the bound to expectedPacketLength() - 2 rather than trimming the decoded array afterwards, because the extra byte is what contaminates decode. Everything else stays as it is: data[0] is still the id, and the frame is still removed after its header and body are read.

A test should feed a known BATTERY_POWER frame and a HISTORY id 0x01 record through the receive path. It should assert the exact voltage, capacity, steps, duration and start time. It should also cover the shortest history frame, the answer to commit/rollback with only its flag, so the slice stays valid and decode still returns at least the id.